Once the countries and locations for the transform rules are loaded, the app reports that the dictionaries are not loaded, even though every table it needs is present. This check should only look at the core tables, so loading locations does not flip it to false. Two related problems need fixing too. When the user/admin check fails, the failure analytics event is never sent, so failures go unseen. The dictionaries map is also filled from background callbacks while other code reads it, and that shared access should be made thread-safe.

Right now `isDicsLoaded` returns true only when `GetAllDics().size() == 15`: the 14 tables from `reloadDics` plus the Brand entry from `makeBrandModelDics`. The comment admits that `initAllLocations` adds "Country" and "AllLocation" to the same map. After locations load, the size goes above 15 and the check returns false. I'll keep the exact count of 15 and subtract one for each location key that is present. Switching to `>= 15` would be simpler, but then a missing core table could be hidden by the two location entries. Each key is handled on its own, so the check stays correct if only one of them is present. I'm assuming `GetAllDics()` returns `dics` itself and not a copy; I still need to confirm that.

In the user-check chain, `doOnError` sits after `onErrorReturn`. `onErrorReturn` turns the error into a normal value, so nothing after it ever sees the error, and `ga.sendFailureEvent()` never runs. I'll move `doOnError` above `onErrorReturn`. The `doOnSubscribe` that sends the start event stays where it is.

`dics` is a plain `HashMap`, and it is probably written from Rx callbacks on other threads while the UI reads it. Wrapping it in `Collections.synchronizedMap` makes each single call safe. The combined `size`/`containsKey` expression is still not atomic, and any code that iterates over the map would need to lock it by hand, so those places need a look. A test should load the locations for the transform rules and then assert that `isDicsLoaded()` is still true.